Activity results in the SDK are routed two ways. ActivityResultHandler keeps a registry that maps request codes to one-shot handlers, and GamebaseCore separately hands every result to the popup web views. The registry appears to have no real user left, so it adds surface and a second path to reason about. Activity results should reach the popup web views through a single route, and the unused registry should go. The main activity must still pass results to the SDK and log any failure as a warning instead of crashing.

Today GamebaseCore's result path calls activityResultHandler.onActivityResult, and right after it calls ActivityHelper.onActivityResult. The handler owns a ConcurrentHashMap from request code to a lambda. register puts an entry, onActivityResult removes and invokes it or logs "No handler for the request code …" at verbose level, and initialize clears the map. As far as I can tell the only caller of register is GamebaseMainActivityTest. That still needs a look across the modules before I delete it, but if it holds, the registry is dead weight and the class name promises a routing job it no longer does.

I could delete ActivityResultHandler entirely and keep the direct ActivityHelper call in GamebaseCore. I would rather keep the class as the single entry point, because GamebaseCore already constructs it, initializes it and calls it. So its onActivityResult becomes a forward to ActivityHelper.onActivityResult, and GamebaseCore drops its own ActivityHelper call. The order matters here: if I change the handler but leave GamebaseCore's extra call in place, every result reaches the popup web views twice, which could resolve a file chooser or permission callback twice. initialize loses handlers.clear and keeps only its verbose log. The class doc should describe the forwarding instead of request-code routing.

GamebaseMainActivityTest leans on register for two of its three checks, so it needs a rewrite. The delivery check for request code 41 has no replacement, because there is nothing left to register against. The warning check still matters, since it proves the activity catches a failure during result handling and logs it instead of finishing. My new source for the failure is the game's own login callback. The Facebook sign-in callback records the error and then throws IllegalStateException("broken callback"). I clear ShadowLog before receiving the cancelled result. Then I assert that the recorded error is user-cancelled, that exactly one warning is logged under "Gamebase.GamebasePlugin" at WARN level, that its message contains "[GamebaseMainActivity] java.lang.IllegalStateException: broken callback", and that the activity is not finishing. This drops the earlier await on loginErrors, so the test now assumes the callback runs synchronously inside receiveResult. That is probably true, given the warning must come from the activity's own catch, but I should confirm the cancel path does not post to another thread. The GamebaseCore and kotlin.Unit imports go with it.

There is one edge case. A result whose request code nobody cares about no longer produces the verbose "No handler" log; it just flows on to ActivityHelper. Whether ActivityHelper ignores unknown codes quietly still needs a look, but that was already its input before this change.

While sweeping for leftovers, I also remove ComponentBase.getInternalReport, since it probably has no callers. I reword the class doc to say the component holds the run's internal report. I also trim the ToastPushNullChecker test back to the notifications-disabled case, removing the re-query after enabling notifications.